The view-binding classes in the app, including the one for the main content listing layout, reference view IDs through `R.ViewIds.<name>` in their `bind` methods. The app's generated resource class exposes view IDs under the standard `R.id` nested class. These references need to resolve so the bindings compile and each lookup finds the intended child view. The wanted outcome is that every binding refers to its view IDs the normal Android way. Missing-view detection and the order of the lookups should not change, and the error reporting after them should keep naming the missing view.

The `bind` method in `LayoutMainContentListingBinding` sets `id` to a value and calls `ViewBindings.findChildViewById(rootView, id)` for each required child: constraintMain, constraintapp, imgDropDownDis, imgEditLoc, recyclerVerticals, spnDistance, txtCurrentCity, txtShowJob and txtViewMap. It breaks out of the labelled `missingId` block on the first null. Every one of these ID values comes from `R.ViewIds`. Android puts view IDs in `R.id`, so these references most likely do not resolve against the app's R class. I should confirm that in the project rather than assume it.

The fix is to point each reference at `R.id.<same name>` and leave the field names, the types, the null checks and the lookup order as they are. I am keeping the sequence because `id` holds the value that failed when the block exits, and the error after the block depends on that. I don't want an alias or some kind of shim class named `ViewIds`. That would add a parallel ID namespace that has to stay in sync with the resources. The standard `R.id` is what AAPT produces and what other code expects. The odd spellings such as `constraintapp` and `recylerBanner` have to be kept exactly, because they must match the layout XML.

The same mismatch shows up in other bindings: `LayoutJobListingTopBinding`, `FragmentMySlotsBinding`, `LayoutJobVerticalsBinding` and `FragmentProfileNewBinding`. `FragmentProfileNewBinding` also imports `com.gardavia.eflex.R.ViewIds`, so that import has to go and its bare `ViewIds.` references become `R.id.`. I'll search the whole project for any remaining `ViewIds` use. A test should inflate each layout and call `bind` to check that it succeeds with every field non-null. It should also bind a view tree that lacks one child and check that the error names that child's resource entry name.